On the home screen, pulling down to refresh before the banner has appeared can leave two banners stacked above the job list once both banner answers arrive. The list should always show exactly one banner, however the refreshes and answers interleave.

When the banner answer comes back, HomeFragment inflates a fresh vp_home_barner layout into `header` and adds it to the list. It never takes the previous one off first. A pull-to-refresh probably fires another banner request, so an early pull means two answers, and each one adds its own header. Skipping the banner reload on refresh would also avoid the duplicate, but then a refresh would stop updating the banner. So I remove the old header from `plvJob.getRefreshableView()` just before re-inflating. I still need to check how removeHeaderView behaves on the first answer, when `header` may be null or was never added.

The home test should show the race. It pulls right after choosing 上海, before the banner is in. Then it waits for four 上海 rows, lets pending work settle, and asserts that the header count is still 2 and the mode is PULL_FROM_START. The detail test counts company_status log lines, and answers left over from earlier tests can inflate that count. So I settle first and measure against a baseline taken at that point.